The subscribe screen's price text still reads subscription offer data through property names like offers, phases.list, priceMicros and period. The neighbouring billing code uses the Play Billing ProductDetails names instead. This screen should build the same auto-renew notice using those names.

Right now the price text takes productDetail?.offers?.get(0) and returns early if it is null. It then looks for the first phase in phases.list whose priceMicros is not 0L, and formats creditNum with "%.0f" next to that phase's period passed through periodKey(). The other subscribe screens and PlayBillingClient are moving to the standard names: subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmountMicros and billingPeriod. Accessors in this file should match them.

I only want to swap the accessors. The logic stays the same: only the first offer is used, there is an early return before priceTv is touched, and the first non-free phase is still the one picked. If every phase is free, forMatPayPrice is null and the period passed to periodKey() is null, as before. A test should check that a free-trial-then-paid product shows the paid phase's billingPeriod, and that a missing offer list leaves priceTv untouched. Other subclasses and helpers still need a look to make sure the old names are gone everywhere.